On the post-ad form, typing in a text field often reports the value under the wrong key, or several times. After scrolling, a recycled row can send what is typed into the price box to "mileage" or "vincode" as well, so the ad goes out with corrupted fields. The video row has a related fault: pasting a link or pressing the clear button can act on another row's views instead of the row the user touched. Each field should report only its own value, once, and the video controls should affect only their own row.

Right now every branch of getView that shows an editable field (mileage, description, title, price, engine volume, video link, VIN, license plate) calls addTextChangedListener with a fresh anonymous TextWatcher each time the row is bound. Since rows are recycled through the holder kept in the view's tag, the same EditText is bound many times, and nothing ever takes the earlier watchers off. The EditText gathers a stack of watchers, and each one calls callback.itemPressed with whatever key was in use when it was attached. One keystroke then fires "mileage", "price", "vincode" and so on at once, depending on the row's history. That is the cross-talk users see.

The fix I want is for each row to hold exactly one live watcher. I'll add a TextWatcher field to ViewHolder. At each bind I call removeTextChangedListener with the stored watcher, then add the new one and store it in the same assignment. On a freshly made holder the field is null. Removing null should be a harmless no-op in TextView because it looks the listener up by index, but I want to confirm that on the API levels we support. I considered the other common approach: attach one watcher at inflation and have it read the current key and item from the view's tag. The branches differ too much for that to stay clean, though. The engine-volume watcher carries its own textModified state and the video watcher owns a Handler and a debounce Runnable. Swapping the whole watcher per bind keeps each branch self-contained and changes very little code.

One field per holder is enough because each branch drives a single text field: input_txt, description_txt or title_txt. If a recycled holder last held a watcher on a different EditText, for example when view types are not fully separated, the remove call on this view probably just does nothing. That is acceptable, since the stale watcher then sits on a view that isn't showing this row's field.

The video row has a second problem. The debounced watcher calls youtubeLinkPressed(valueUrl, parent), and the clear button's onClick looks up input_txt, youtube_thumbnail and clear_btn with parent.findViewById. Here parent is the list, so findViewById returns the first matching view anywhere in it, not necessarily this row's. I'll capture the row itself as a final ViewGroup, videoRow, cast from vi, and use it both for the link validation call and for the lookups in the clear handler. It has to be final so the anonymous classes can capture it. I'll update the comment in the clear handler as well, because it currently says the views come from the list. The handler still replaces the shared holder field. That is unrelated to this bug and I'm leaving it alone.

What else is affected: the rest of each branch keeps its current order of filters, tags and setText calls, and the callback keys don't change. The only structural additions are the ViewHolder field and the videoRow local.

A test should fill the list with enough rows to force recycling, scroll so an EditText used for one key is rebound to another, then type. The callback must be invoked once, with only the new key. A second case should use a video row that is not the first row with an input_txt. Pasting a link must validate against that row, and pressing clear must reset that row's thumbnail and input, leaving the other rows untouched.